The documents screen's binding gives its parts generic or wrong names. The two included layouts are called headerInclude and footerInclude, the card is just cardView, and the list of uploaded documents is called hotelsRecycler. Anyone working on this screen has to work out which field is which before touching it, and the hotel name is simply misleading. The fields should be named for what they are on this screen: the booking card, the documents card, the uploaded-documents group and the uploaded-documents list. The screen's behaviour must not change.

Today DocumentsBinding works through its includes in a fixed order: headerInclude, then footerInclude, then statusInclude. executeBindings calls executeBindingsOn on each of them. hasPendingBindings returns true as soon as one of them has pending bindings. invalidateAll sets dirtyFlags to 8, invalidates each include and then calls requestRebind. The constructor passes bindings[3] as a SectionFooterBinding and bindings[4] as a ListLoaderBaseBinding into HomeBaseBinding. It calls setContainedBinding on each of these only when the slot is non-null. The fields themselves are declared in HomeBaseBinding as public finals, so their names come from there.

This is a rename and nothing else. I rename the fields in HomeBaseBinding, along with the matching constructor parameters. headerInclude becomes bookingCard, footerInclude becomes documentsCard, cardView becomes uploadedDocumentsGroup and hotelsRecycler becomes uploadedDocumentsList. In DocumentsBinding I then update every use, including the local variables in the constructor that repeat the field name. I considered keeping the old fields and adding extra accessors with the new names, but the base class only holds public final fields. Aliases would just give each part two names. The declared types stay as they are. bookingCard remains a SectionFooterBinding and documentsCard a ListLoaderBaseBinding, and why those types go with these parts is unclear to me. The order of the include calls, the dirty flag value of 8 and the null checks around setContainedBinding all stay exactly as they are.

Other code that reads the old names has to move too. That probably includes fragments or adapters that use hotelsRecycler or cardView, and those still need a look. The other binding classes getting similar renames, such as MarkupPriceBinding's priceDetails becoming fareBreakdown, follow the same approach. A test should check three things. First, bookingCard and documentsCard hold the objects from bindings[3] and bindings[4]. Second, invalidateAll still reaches all three includes before requestRebind. Third, hasPendingBindings returns true when only documentsCard or only statusInclude has pending work. A full build will catch any caller still using the old names.